On a 360 dp wide phone, the margin holdings screen's top block can cut the ends of its collateral gauge. The "0%" and "100%" labels may be pushed past the block's edges. Users need to see the whole scale to read their collateral ratio. The behaviour should be checked on a 360 dp phone so that a narrow screen can't bring the problem back.

The test for Job 25, marginPositionsShowTheirStocksCollateralRatioAndExpenses, runs at Robolectric's default screen size. For the top block, it only checks that no non-empty visible text in it ends below the block's bottom. That check never looks at horizontal placement, so a gauge whose end labels spill out sideways passes. The gauge is probably sized as the screen width less 32 dp. On a 360 dp phone the margins are tighter, and the labels at its two ends are what would get clipped. I pin the test to w360dp-h891dp with @Config, which keeps enough height for the existing vertical check.

Then, inside the top block (info), I find the TextViews whose text is exactly "0%" or "100%". I require exactly two, which also fails if a label is missing or duplicated. For each one I compare its x position from getLocationInWindow, and x plus its width, against the block's own left and right edges. Window coordinates avoid trouble with nested parents. The comparison uses >= and <=, so a label that touches an edge still counts as inside. The failure message dumps the block's views to make a cut easy to diagnose. The layout fix itself still needs doing wherever the gauge is built.